Our UI tests press buttons by firing each view's click handler directly. That handler runs whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or inside a closed sheet. So a test can pass while the real screen would block the action, and the order, poll, form and post flows are only as trustworthy as those taps. Test taps should behave like a person's finger: they act only on views that are really on screen and accept taps, and otherwise fail with a message naming the view.

Today every click in these tests is a bare performClick on a view found by id or, as with "确定", by its text. In the order flow that covers the agreement checkbox, the buy button, the package checkbox inside the bottom sheet's RecyclerView, the open button in that sheet, the agreement link, the WeChat radio button, the call and buy-again buttons on the detail screen, and the share icon on the app page. performClick calls the listener no matter what state the view is in, so none of these steps proves the user could have done it.

The cause is that performClick is a programmatic entry point, not a simulated touch. It does not check visibility up the parent chain, enabled state or clickability. A button left disabled, a row under a GONE container, or a view in a dialog that has already closed would still "work". The same pattern runs through PollTest, FormsTest and ReleasePostTest, including ReleasePostTest's tapRow helper. So I want one shared way to tap that all of these use.

I'll put it on AppHost as a static tap(View), beside visibleTexts and shown. Those helpers already reason about what is on screen, so the visibility rule probably belongs there and can be shared. tap should fail when the view is null (a wrong id or an unbound row), when the view or any ancestor is not VISIBLE, when it is not enabled, or when it is not clickable. Each failure message should name the view, and only then should tap click. Robolectric probably has a checked click on its view shadow that I could call at each site instead. A single helper still seems better: each rule and message lives in one place, and I can tighten it later without touching dozens of lines. Call sites stay one line, and wrapping AppHost.shown(..., "确定") in tap reads naturally.

Some cases need care. Rows reached through getChildAt on a RecyclerView, such as the package list in the sheet, the circle picker rows and the form type list, are only real once laid out, so tap must not stumble on a child that is visible but not yet attached. For views inside dialogs, the parent walk has to end at the dialog's window decor. It must not demand a path to an activity. CheckBox and RadioButton clicks toggle state, so tap must click exactly once. The test where the agreement box is not ticked taps tvBuyAgain and expects the notice dialog. That only holds if the button is enabled while unticked, and it is a good check that the stricter tap still fits the app's real behaviour.

Beyond this class, every test that clicks views needs the same swap: PollTest, FormsTest (including the date and time pickers), ReleasePostTest and any other test classes that still call performClick. I'll also need to look for other helpers that wrap performClick the way tapRow did. Leaving some sites on performClick would keep the hole open where it matters least visibly.

A small test of the helper itself should show that tapping a GONE view fails, and so does a view under a GONE parent. A disabled view and a null must fail too. A visible, enabled view must fire its listener exactly once. After the swap, the existing flow tests should keep passing unchanged: the price switch from "50多币" to "99元", the "微信支付" toast, the "tel:4000000001" dial, and the order and app requests. If one now fails, that probably exposes a step that was never really reachable.